The list fragments that draw a thin gray row divider build it through the flexible-divider library using unclear names like c_2.a_2 with .d(1), .a(color) and .c(). Nobody can tell what these calls do. The divider setup should read plainly and behave exactly as it does now.

In ExpertRankAllFragment, the divider is built only when getContext() is non-null. It calls c_2.a_2(getContext()).d(1).a(color).c() with the gray_line color. The context suggests a builder: a constructor that takes a context, a size of 1, a color, then a build call. Nothing in those names says that, though. The same chain appears in the other list fragments, some with the fully qualified name and some with the import. So the fix is to switch everywhere to the library's readable API, HorizontalDividerItemDecoration.Builder with size, color and build. A local wrapper would only hide the unclear names. Fixing the call sites directly keeps each fragment easy to read.

The context null check, the size of 1 and the gray_line color all stay as they are. Some fragments call color before size, and that order should not matter for a builder. I still need to search every module for leftover c_2 references and stale imports. A simple test: after lazy load, the RecyclerView has exactly one item decoration, and it is a HorizontalDividerItemDecoration.